Reconnecting to a cloud phone has three problems. If the phone is away when the client tries to reconnect, that attempt fails and the client does not try again, so the socket stays dead after the phone comes back. When an upload opens the socket and the connection later drops and reconnects, the same upload starts again: the file is sent a second time and success is reported twice. An empty file also needs to reach the phone as a file. Uploads should survive short outages, each file should be delivered and reported once, and zero-byte files should arrive.

In the socket base class, a connect blocks in connectBlocking and throws IOException when it returns false. The Client's onClose passes a close on only when it is the current client and the close was remote. A reconnect to an address where nothing answers therefore never reaches the reconnect logic as a close. It either throws or ends quietly, and the retry count never sees it. I want a failed attempt to count as a close. onClose will mark the client closed and also pass on a close when the code is CloseFrame.NEVER_CONNECTED. The connect will throw only if connectBlocking failed and no close came. A connect still unanswered at the timeout keeps throwing. I prefer this to a separate retry loop around the throw, because reconnect scheduling already reacts to closes. Retrying in a second place could double up.

The duplicate upload comes from the connect callbacks that ObsUploader registers when it creates the client. Every later successful reconnect calls the upload's listener again, so the upload restarts. I'll give that callback object an AtomicBoolean so the listener hears only the first outcome, success or failure. Later reconnects stay silent. The failure callback also removes the client from wsClientMap, so I still need to check that a failed reconnect doesn't drop a client that recovers later. The empty-file case probably needs a fix in the transfer code, and that part still needs a look.

The first two tests set uploadRetryDelayed to 500. The first sends the client to an address where nothing listens, drops the phone's connections, waits until the client has tried that address, then points back to the phone. The client must reconnect and stay the registered client for phone-14. The second test finishes an upload, deletes the received file and drops the connection. It waits for the second knock, then sleeps and idles the main looper. The file must not reappear, and exactly one success must be reported. The third test uploads a zero-byte file and checks that it arrives. I'll also move the knock count into a helper.